Downloads can fail or never report completion in some cases. A download to a path whose parent directory does not yet exist fails. When the server sends no content length, or sends an empty body, progress math breaks and the success callback never fires. Downloads should finish and report success in all these cases.

Right now the download opens a File at dest and writes through a RandomAccessFile without making sure the parent directory exists, so a fresh nested destination fails before any bytes are written. I'll create the missing parent directories first, guarding against a null parent. Progress is computed as currentLen * 100 / total, and success fires only when that reaches exactly 100. If body.contentLength() is negative (unknown length), total is probably that value too. The division then gives negative or meaningless numbers, and the value may never equal 100. With an empty body the loop never runs, so success never fires either.

Inside the loop I'll report progress as 0 when the length is unknown, instead of adding a separate streaming mode. After the loop, when contentLength() is <= 0, I'll remove the task from DownloadManager and call onSuccess once the stream ends. Because that check requires a length of zero or less, it does not overlap the existing progress == 100 path for a known length. Tests should cover a missing parent directory, an unknown length, and a zero-length body, each firing onSuccess exactly once.